The edit-post screen's click handler is out of step with the current view models. The clear-media actions and the submit action still reach straight into fields and helpers of the post and collections view models, and the submit path still uses an old scope helper and dispatcher field. As a result, the editor cannot be built against the present view-model API. Clearing media from a post and saving an edited post should work again through the view models' current public API. Clearing must still keep the post text, and errors on save must still reach the screen.

The listener has three actions. The first two hide the overlay, null out the pending title, and strip every media, cover and quote field from the view model's edit body while leaving its text in place. The third hides the keyboard and reads two lists from the collections view model, `filterList` and `items2`. It then builds a `PostInputHandler` and an `EditPostMediaCallback`, creates a scope through `ViewModelExt.createViewModelScope` with a first-error lambda, and launches `PatchPostCoroutine` on `viewModel.dispatcher`. All of this assumes public fields and a scope helper that the view models no longer expose. The state now sits behind properties, which Java sees only as getters and setters.

The fix is to go through the accessors: `setPendingTitle(null)`, `getEditBody()`, `getFilterList()` and `getItems2()`. Scope creation moves to `BaseViewModel.createViewModelScope`, typed as a plain `CoroutineScope`, and the launch uses `getMainDispatcher()`. I keep the structure of each action as it is and only swap the access. The clear logic depends on mutating the body in place, so that the later rebind sees empty media and still-present text. That only holds if `getEditBody()` returns the live instance and not a copy, and I need to confirm that in the view model. `setPendingTitle` also has to accept null.

On the coroutine side, `PatchPostCoroutine` has to work as a block that `BuildersKt.launch` accepts. That means it becomes a suspend function of `CoroutineScope` with a trailing completion argument, so the existing five-argument call still compiles. Its list parameters become `List<String>`. The lists from the collections view model are passed raw from Java, so I should check that they really hold strings, or the cast will only fail later inside the coroutine. The dispatcher choice matters as well. The comment says the patch runs on the view model's own dispatcher, and I am pointing that at the main dispatcher, so any blocking work inside the patch should probably be moved off it. The same API move touches the exclusive-option listener, whose tier, price and sync calls take new names, and the small toggle coroutines that set the member and price state.

A test should pin down three things. Either clear action must leave image files, images and video file emptied, with the pending title null and the body text unchanged. Submit must launch exactly one patch with the collections view model's two lists in order. A failure during the patch must reach `callback1` through the first-error lambda.